When a lab tenant's build opens its home screen normally, it lands on the first navigation tab like every other build. Lab users mostly come for their recent reports, so home should open straight onto the reports list for them. An explicitly requested tab, such as the one to return to after signing in, should still take precedence.

Right now onCreate reads LoginActivity.SELECTED_TAB from the intent. If it is 0 or doesn't match a menu item, it falls back to the first item's id and selects that. Nothing about the tenant is considered. I'll keep that selection logic but capture whether a real tab was requested as a boolean, openTab. Then, only when no tab was requested, savedInstanceState is null and R.bool.is_global_labs_tenant is true, I'll show ReportListingFragment with the reports title through showScreen. The savedInstanceState check matters. Without it, a rotation would push the reports screen again over whatever the user had navigated to.

I still select a navigation item first, so the bar is in a consistent state before the reports screen goes on top. Probably the tab's own screen briefly loads underneath. Tests need to run with the lab flag forced true, via a Resources shadow. They should check that a lab tenant's home opens on reports and that returning from sign-in with a tab still opens that tab.